Signing in with a phone number does not fully switch users. When someone is already signed in as one user and then signs in with another person's phone and code, the app records the new user id, but its later requests can still act as the earlier user, so screens such as user info may show the wrong person. After a successful phone sign-in, every following call should act as the phone's user. Otherwise people who switch accounts see and change someone else's data.

The phone sign-in test starts from a clean state, enters phone 13800000001, checks the short-number warning, the "Wrong code" toast and the countdown, and then only asserts that MyApplication.userId becomes 1001. Nothing in it sets a prior session. So if the login flow updates the user id but keeps sending the old login string, the test cannot notice. The server keeps a "Sessions" map from login string to user id, and requests are probably tied to a user through UrlConfig.loginStr. The likely cause is that the phone login stores the returned id but does not replace the login string that later requests send.

I want the test to reproduce the switch-account case. I will seed a session "LS-a" for user 1001 and make it the current UrlConfig.loginStr. Then I will sign in with a different phone, 13800000002, and expect userId 1002. Checking the id alone is the weak check that already exists, so the test should also open screen 569 and wait for the userName field to read "Bob". That only works if the next request carries the new user's session. The app fix probably has to take the session the sign-in returns and make it the login string used for later calls, next to the user id. I still need to check where that value lives and whether anything caches the old one.

The earlier checks stay as they are. The "1380000000" entry still shows the count warning, the code button still turns into the "Again in" countdown and is disabled, and "000000" still gets "Wrong code". A failed attempt must not change the session, so the test keeps the wrong-code step before the correct one.